The test in MainActivityTest that opens a slot's editor from the filament screen is flaky. It advances the main clock once, presses Refresh a single time and waits for "PLA". When that one reload is still answered too early, the slot never shows and the test fails. The test should keep trying until the loaded spool appears.

Right now the test does this after opening the filament screen. It idles the main looper by 10 seconds so the first slot load, which may have asked before the printer link was up, gives up. Then it clicks device_refresh once and waits up to 15 seconds for "PLA". The single attempt is the weak point. If that Refresh also goes out before the link is ready, or lands while an earlier load is still waiting out its 10 s, nothing reloads the slots and the wait times out.

I'd rather not just lengthen the wait or idle the clock more up front, because neither makes a new request happen. Instead I'll fold the retry into the waitUntil condition. While "PLA" is not shown, at most once every 5 real seconds it advances the main clock by 10 s and clicks Refresh again. The overall limit grows to 45 s so several tries fit. The `false.also` form keeps the condition false while it does this. The steps after it, clicking "PLA" and opening the editor, stay as they are. The test still pins down that a Refresh eventually shows the inserted spool.